The home feed misbehaves in a few ways. When the view is torn down while a load is running, the load keeps going and writes into views that no longer exist. When the next page of posts fails to load, that page is skipped for good: later scrolls ask for the page after it, so those posts never appear. A pull-to-refresh whose post request fails still shows the "Berhasil diperbarui" toast. Loading should stop once the view is gone, a failed later page should be requested again on the next scroll, and the success toast should appear only when the refresh actually succeeded.

In loadHomeData, the profile, online-users and posts calls are each wrapped in runCatching, so the home tab still loads when one of them fails. The side effect is that a CancellationException, thrown when the view's coroutine is cancelled, is caught as an ordinary failure. The code then carries on binding into views that onDestroyView has already torn down. The fix is to check the coroutine right after each runCatching with currentCoroutineContext().ensureActive(), which rethrows if the job was cancelled. I prefer this to replacing runCatching with try/catch blocks that rethrow CancellationException: it keeps the existing structure and reads the same at all three call sites. ChatListFragment's ad loading gets the same ensureActive treatment.

For paging, currentPage has probably already been advanced by the scroll handler before loadHomeData runs. A failure on a later page currently changes nothing and keeps the new number. Decrementing currentPage in that failure branch makes the next scroll request the same page again. Page 1 is different: it still clears the list via bindPosts(emptyList()), and decrementing it to 0 would be wrong. isLoadingMore is still reset after the branch, so scrolling can trigger a retry. UserProfileActivity and TransactionHistoryActivity follow the same pattern. In TransactionHistoryActivity I only decrement when currentPage > 1.

The refresh toast currently fires whenever isRefresh is true. I'll make it depend on postsResult.isSuccess. Profile and online-user failures are already tolerated silently, so the posts result is the one that reflects what the user sees. Tests should cover three things: a cancelled scope produces no view updates; a failed page 2 leaves currentPage at 1, and a following scroll requests 2 again; a failed refresh shows no success toast.